The content query adapters, including FindContentAdapters4, import Adapter, AnyAdapter, CustomScalarAdapters, JsonReader and JsonWriter from the opaque s3 and w3 packages rather than from the Apollo Kotlin runtime. That keeps them tied to unclear names. They should be built on the standard Apollo API, and the untyped content payload should keep reading and writing the same way, nulls included.

FindContentAdapters4 already uses readable member names such as selectName, name, fromJson and toJson. It reads the content field of GetPassportSkuContentQuery.FindContent as an untyped value through AnyAdapter and writes it back with the same adapter. Only the imports still point at s3 and w3. The sibling adapters for ContentByUid, FindContentForInAppUpdate and FindContentByQuery are being moved to com.apollographql.apollo3.api and its json subpackage, so this file should follow the same pattern to stay consistent. The content property is Any?, and the adapters next to it all go to NullableAnyAdapter for that field. Plain AnyAdapter in Apollo is non-null, so it would not fit a nullable value.

The change swaps the s3 and w3 imports for the Apollo Adapter, CustomScalarAdapters, JsonReader, JsonWriter, NullableAnyAdapter, nullable and obj. It also replaces AnyAdapter with NullableAnyAdapter in both fromJson and toJson. The key written through StringLookup.lookupStringFlagged("9129") and the loop over RESPONSE_NAMES stay as they are. The comment still names AnyAdapter, so it probably needs rewording. I still need to check that the remaining adapters in this file compile against the Apollo signatures.

A test should round-trip a FindContent with a nested map, a scalar, and a null content value. It should also confirm that a missing key leaves content null.